The reading menu's view binding no longer fits the view-lookup contract of the annotation library's HasViews interface, which the menu implements. The lookup it relies on is not what that contract declares, so the menu cannot bind its views against it. The menu should again find all its views after inflation: top bar, chapter controls, brightness, font, theme and flip-mode buttons. Ids absent from the layout should still be skipped quietly. Without this the reader's menu cannot be built or used, and the more-menu dialog has the same problem.

ReadMenuView_ extends BaseReadMenuView, a FrameLayout, and implements HasViews and OnViewChangedListener. In onViewChanged it fills about forty fields: chapterName, chapterSeekBar, the flip buttons, themeGridView, adViewLayout, btnDownload and the rest. Each comes from a call to findViewById on the HasViews argument, with a cast in front where the field is typed narrower than View. After that it attaches listeners, each guarded by a null check, so an id missing from the layout is skipped instead of crashing.

The trouble is that the HasViews contract these bindings are written against now exposes its lookup as a generic internalFindViewById, returning T extends View, and no longer as findViewById. Every call in onViewChanged goes through the interface, so none of them line up with it. ReadMenuView_ also does not provide the method that HasViews requires. The old code got away with this because FrameLayout already had a findViewById that satisfied the interface. That inheritance no longer helps.

I'll give ReadMenuView_ its own override of internalFindViewById that forwards to the view's findViewById and casts to T, with @SuppressWarnings("unchecked") on it. Then I'll move every lookup in onViewChanged over to it. I could instead keep calling this.findViewById directly and skip the interface parameter. But that would break the pattern where onViewChanged binds from whatever HasViews it is handed, and it would leave the class without the method the interface demands. I'll keep the existing explicit casts as they are. The generic return type would make some of them redundant, but taking them out gains nothing and makes a mechanical rename into a riskier edit. Fields like statusBar and btnMore, which had no cast, will simply take the inferred type.

On edge cases, findViewById on this FrameLayout searches its own hierarchy. An id absent from the inflated layout therefore still gives null, and the existing null guards around the listeners keep working unchanged. The cast inside the new method is unchecked, so a type mismatch will show up as a ClassCastException where the result is assigned, not inside the method. That is the same point where the old explicit casts would have failed, so behaviour on a wrong layout does not change. The method has no state check, unlike a fragment binder. Before inflation it just returns null, the same as findViewById would.

Every other HasViews implementer needs the same treatment. ReadMoreMenuDialogBinder replaces its findViewById override with the generic internalFindViewById. It keeps its guard that returns null when contentView_ is null, before onCreateView or after onDestroyView, and switches its onViewChanged lookups over as well. There are probably other binder classes in the project with the same shape, and each one still needs a look. BaseReadMenuView itself does lookups only through the fields these bindings fill, so it should not need touching, though I'd confirm that.

A test should inflate the read menu and check three things. The bound fields should be non-null for ids the layout contains, such as chapterSeekBar, themeGridView and btnFlipScroll. The listeners should be attached, so a click on a bound button reaches its handler. A layout without an optional id, for example adViewLayout, should bind without an exception and leave that field null. For the more-menu dialog, a test should check that lookups before the content view exists return null rather than throwing.